On Mac, the bundled broadcaster helper listens on every network interface, unlike other platforms, and its extracted executable is left writable by every user. It should listen only on the local loopback address and stay executable while being writable only by its owner.

BcasterWrapper starts from localIP = "127.0.0.1". When os.name contains "mac os", it then overrides that with "0.0.0.0", so on Mac the helper accepts connections from other machines. Separately, after extracting the helper binary, the Mac branch runs chmod 777 on it. That makes the file writable by any local user, not just executable. I set the Mac value to "127.0.0.1" as well. I keep the OS check, with a comment stating the intent, so the Mac decision stays explicit instead of silently vanishing. I also change the mode to 755, which still lets everyone execute the file but lets only the owner write to it.

Whatever connects to the helper on Mac probably already uses localhost. Still, anything that reaches it by a LAN address needs a look, because that will stop working. If a copy of the file extracted earlier with 777 is reused, it may keep those old bits. I need to check whether extraction always rewrites the file before the chmod runs. A test should confirm two things on Mac: the helper listens only on 127.0.0.1, and the extracted file ends up with mode 755.